The consent dialog and the code around it send NotificationCenter messages using bare numbers like -29 and 20. A reader can't tell what these mean, and a typo goes unnoticed. Every send and every handler should name the message it means, with no change in behaviour.

Right now AppLovinConsentDialog posts -29 through sendMessageThreadSafe when its closing animation ends. When it logs consent activity, it posts 20 with a MsgFlurryLogEventData. AdsManager switches on the same literals (-29, -28, 66, 67, 29). MainActivity and IronSourceManager also send -12, 25, 32 and 64 as raw numbers. Sender and receiver only match because the same digits are repeated. A search for "who handles consent finished" finds nothing useful. I want named constants on the Messages class that the message data types already sit on. These are Msg_Consent_Popup_Finished, Msg_Flurry_Log_Event, Msg_Ads_Config_Received and the rest. I'd rather use plain int constants than an enum. NotificationCenter's signatures take ints, and switch cases need compile-time constants.

Each constant must equal the literal it replaces exactly, including the sign. -29 and 29 are different messages here: consent finished versus resume. Probably the native side sends the same IDs, so no value can change. A test should assert that each constant equals its old number, and that a consent-finished send still reaches the AdsManager case. The remaining senders in other files need the same treatment.